The presenter factory for the organization-selection screen (SelectOrganizationPresenterFactory) cannot be read or maintained. It implements and takes parameters of types with unclear short names from odd packages: b_2, a_2, c_2 and f_2. Nobody can tell what it depends on. It probably does not line up with the Dagger and arms framework types the rest of the app uses. It should be expressed in the real Dagger factory and provider types and the framework's image loader and app manager types, as the other presenter factories are. Its constructor and create signatures should keep the same six providers, in the same order.

Today SelectOrganizationPresenterFactory implements b_2<SelectOrganizationPresenter> from e.b and stores six a_2<…> values from f.a. Two of them are parameterized by c_2 from com.jess.arms.b.e and f_2 from com.jess.arms.integration. The class comment says the providers are kept as given and resolved lazily in get(), so a_2 acts as a provider and b_2 as a factory. Those names are unclear, and other code that builds this factory through create would have to use the same odd types. The sibling factories for WaitingForClassPresenter, PlayLivePresenter and SelectUserPresenter have the same problem, so this is one pass across all of them.

The fix is to use dagger.internal.Factory for the implemented interface and javax.inject.Provider for every field and parameter. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. The mapping has to be kept exactly: the fifth provider becomes Provider<ImageLoader> and the sixth becomes Provider<AppManager>, the same as in the sibling factories. I keep the field and parameter names, appManagerProvider and integrationManagerProvider, even though they no longer read naturally against those types. Renaming them would touch get() and every create caller for no behavioral gain, so I leave the names alone here.

Provider exposes get(), so the body of get() should still compile if it only calls get() on each field. I still need to check that body and the injector it hands the values to. If an injector method expects the old c_2 or f_2 types, it has to move to ImageLoader and AppManager in the same step, or the build breaks. The create method must keep mirroring the constructor's order, as its comment says. No two providers share a type, so none could be swapped without a type error, but I still keep the order untouched rather than leaning on the compiler. Whatever component code calls create probably also has to pass Provider instances of the new types, and I need to look at it.

A test should build the factory with stub Providers and confirm nothing is resolved at construction time. It should then call get() and check that the presenter receives the model and view, and that the error handler, application, image loader and app manager land in the right places. That pins down the lazy contract and the parameter order. Beyond that, the main check is that the project compiles with the b_2, a_2, c_2 and f_2 names gone.